VivoRefreshHeader refers to its layout and view id through the nested R classes written in `$` form (R$layout, R$id). Normal Java source can't use those class names, so the code doesn't compile against the standard generated resource class. It should use the usual R.layout / R.id references and behave exactly as before.

In its setup, the header inflates space_core_vivo_refresh_header_item as an unparented LinearLayout and adds it with height 0, so it starts hidden. It then looks up lottie_test and loads the dark or light Lottie JSON based on DarkModeUtils. Both resource lookups go through imports of com.vivo.space.core.R$id and R$layout. Those are binary names of nested classes, and javac rejects them as source identifiers. The fix is to import com.vivo.space.core.R and write R.layout and R.id. The other classes are in the same package family, so fully qualifying each reference isn't needed here, unlike files that pull resources from several modules.

Behaviour must not change. Same layout, same id, same height-0 container, and the lottie `l(...)` calls and file names stay as they are. The recyclerview VivoRefreshHeader, FollowRefreshHeader, ServiceCenterGridViewHolder and ManualSearchView need the same rewrite. A compile of this module is the main check. A simple inflation test should confirm that lottie_test resolves to a non-null view.